BanManager and several data beans carry setters and wrapper methods that nothing calls, such as saveSensitiveWords, setLastInfosJson, setCustomDeviceId and the bean setters. They make it look as if these values are written from many places. Remove the dead surface so the real write paths are clear.

In BanManager, saveSensitiveWords only forwards to saveIllegalTexts. setLastInfosJson writes KEY_LAST_INFOS into the preferences, but I expect no caller uses it, so the stored refused request is probably written elsewhere inside the class. I still need to confirm that in the rest of the file. getLastInfosJson stays as it is, but its javadoc points readers to setLastInfosJson, so I drop that reference. Across the beans the pattern is the same: the setters have no callers, and the fields are filled by JSON deserialization. I keep all getters that have users. I also drop getResults and getOutputContent from the ChatInfo data class, because nothing reads them there.

The main risk is a call site I miss, or a JSON mapper that needs setters. Gson, for example, writes fields directly, so that should be fine, but I have to check which library the project uses. OfficeDTO is Serializable, and removing methods does not change its fields. A full build and a grep for every removed name are the real test. Parsing a sample ban response and a bill list afterwards should show the fields are still filled.